The JSON fetch helper misbehaves in several ways. A coroutine that is cancelled while the request runs gets its cancellation swallowed and reported through onError as an ordinary failure. If onSuccess itself throws, that exception is caught and onError runs as well, so the caller hears "success" and "error" for the same request. The HTTPS connection is never disconnected, and the reader and stream are left open when reading fails midway. I want cancellation to propagate and exactly one callback per request. Connections and streams should be released on every path, and the status-code and message behaviour should stay as it is.

Right now fetchJson wraps everything in one try/catch on Exception. That covers opening the connection, setting headers, reading the response code, reading the body, and calling onSuccess. So an exception thrown by onSuccess lands in the catch and triggers onError after success was already delivered. A CancellationException raised inside the suspend callback is also an Exception, so it gets turned into an error message rather than cancelling the caller. The reader and inputStream are closed only on the happy path, and connection.disconnect() is never called at all.

My plan is to make the try produce the parsed value rather than act on it. The try evaluates to the JSONObject, and onSuccess(json) runs after the try/catch, outside its reach. Non-200 codes still call onError with "Bad response code: $responseCode" and return early. The generic catch still reports e.message ?: e.toString() and returns. Ahead of it I add a catch for kotlinx.coroutines.CancellationException that rethrows, so cancellation from the onError call for a bad code passes through and is not reported again. I could instead wrap only onSuccess in its own try, but moving it out is simpler and keeps one error path. Inside, a nested try/finally calls connection.disconnect(), and another finally around the read loop closes the reader and stream. JSON parsing of the body stays inside the outer try, so malformed bodies still go to onError, as before.

Edge cases: the connection is cast and opened before its try, so a failure there has nothing to disconnect, which is fine. Any non-200 code, including other 2xx codes, still goes to onError. Tests should check the following. An onSuccess that throws propagates its exception and onError is not called. Cancelling during the request does not invoke onError. A 200 with bad JSON calls onError once. A non-200 code calls only onError with the same message. Callers that relied on onSuccess exceptions being swallowed probably need a look.